The page layout classes reach the same shared members of their base page under different names. One class calls the app-wide state `uiEnv`, another `appState`, another `displayUtil`. The page bounds, the frame key and the UI handler also go by names that differ between classes. The self-stock loader and the refresh interval are spelled differently too. This makes the stock-sort page and its neighbours hard to read and easy to wire up wrongly. I want every page, the self-stock sort list included, to use one consistent vocabulary for these members. Behaviour must not change.

The sort-list page's constructor sets the form type. It then passes `viewBounds` through `setDigitFilter` and `setGone`, storing the result back each time. It asks `uiEnv` to load self-stocks only when `AppState.defaultSelfStocks` is empty, and then calls `buildLayout`. The title bar takes its height from `uiEnv.getFrame(frameId).cachedItems` and its margins from `uiEnv.dpToPx`. The title text size is `uiEnv.pageIndex + 2`. The drag list gets `messageHandler` and a height of `getPageHeight() - AppState.getY()`. All of these are inherited members, and the same members appear under other names elsewhere. `RefreshTask` reaches the state through `owner.appState` and `StockGroupAdapter` through `owner.displayUtil`. So a reader cannot tell that they are one object.

I'm settling on one set of names across the pages. The shared app object becomes `appContext` and the page bounds become `pageRect`. The frame lookup key becomes `hostView`, which matches the `View` each page receives in its constructor, and the handler becomes `uiHandler`. In this class that means swapping every reference while keeping the order of calls and the arithmetic untouched. The frame-height lookup, the 5 and 10 dp margins, the `+ 2` on text size, the list height and the empty-check around loading self-stocks all stay as they are.

`StockListPanel2` already shows one shortcut: a final field that re-exposes `formInfo` under a page-local alias. I could do the same here and keep `uiEnv` as an alias of the new field. I don't want that for this class. It keeps two names alive for one object, and that duplication is what I'm trying to remove. Direct references are short enough to change in place.

There are a few places where the rename is not purely textual. In `ReportDetailLayout`, the old bounds exposed `width` as a field, but the new `pageRect` is read through `width()`, so that call site needs the method form. `StockListPanel2`'s `loadUserStocks` and `timerInterval` become `loadSelfStocks` and `hqRefreshTime`, matching what this page already calls. `RefreshTask`'s `searchInput` becomes `searchEdit`. The base page class and any other subclasses or helpers that touch these members probably need the same treatment. I still need to search the project for remaining uses of the old names, because any I miss will fail to compile.

A test should pin down that the sort page behaves exactly as before. Self-stocks should load when the default list is empty and not when it is already filled. The title bar height should equal the frame's cached-items height, and the drag list's height should be the page height minus `AppState.getY()`. The drag list must receive the same handler the page uses, so that drag messages still arrive. A successful build over the whole project is the main guard against a missed rename.